The route map screen crashes when the final step of a route has no bus lines. This happens when building the end footer, both when the route ends with a walk and when it does not. Such routes should still show the end footer, just without line-specific details such as entrance info or line colour, instead of bringing the screen down.

In the walk-ending branch, endEntrance is already guarded with `lineSize == 0`, but the third argument passed to getStationEntranceInfo still reads `steps[indexWalk].busLines[0]?.busLineType` unconditionally. An empty busLines list probably throws an index-out-of-bounds there. I'll reuse the same `lineSize == 0` check and pass null for the line type. That keeps the pattern consistent with endEntrance, and I still need to check that getStationEntranceInfo handles a null type. In the non-walk branch, the comment says the first bus line of the last step "must exist once busStepCount > 0". That assumption is wrong: a step can be counted yet carry an empty or null busLines.

So I'll extend the condition with `!steps!![busStepCount - 1].busLines.isNullOrEmpty()` and fix the comment. When there is no line, the footer keeps whatever default colouring the layout gives it. I'd rather guard at each access point than filter steps earlier, since filtering could change step indexing elsewhere. A test should cover routes whose last step has an empty busLines list in both branches, confirm no crash, and check that normal bus and subway (地铁) colouring is unchanged.